ContentCollection still uses the old MediaStatus type for its status field. The playback model is moving to MediaStatus2, so collections should hold and restore their status with the new type. That keeps them consistent with the rest of the playback code and the Parcel round-trip.

Right now ContentCollection takes an optional status of type MediaStatus in its constructor. In ContentCollectionCreator.createFromParcel it reads an int flag. If the flag is 0 the status is null; otherwise it rebuilds the status with MediaStatus.CREATOR. The model is moving to MediaStatus2, so the field type, the import and the creator call all need to point at MediaStatus2. I don't want an adapter or a conversion layer. Changing the type directly means the read side uses the same Parcelable format that MediaStatus2 writes.

The write side of ContentCollection, which sets the 0 flag for null and otherwise writes the status, has to stay in step. I need to check that it writes a MediaStatus2 through its own writeToParcel. Any accessors or subclasses that expose status as MediaStatus need a look too. A test should parcel a collection with a non-null MediaStatus2 and one with a null status, then confirm that the status, category and thumbnails all survive the round-trip unchanged.